The list adapter still casts the results of its view lookups, for example `(ImageView) row.findViewById(...)`, even though `findViewById` is now generic and infers the type. These casts are noise and draw lint warnings. The code should read cleanly without them, matching the cleanup done across the rest of the app. Behaviour must stay unchanged.

In `getView`, `DhunListAdapter` inflates or recycles a row. It then looks up `iv_hasmusic` and `text` with explicit `(ImageView)` and `(TextView)` casts on `row.findViewById`. With a recent SDK, `findViewById` returns a generic `<T extends View>` that is inferred from the assignment target, so these casts are redundant. Lint flags them. The same cleanup is going into the fragments, the activity and the rating dialog, so this adapter should follow suit.

The fix is to drop the casts and rely on inference from the declared local types. I keep the local variable types and do not switch to `View` or `var`, because the typed locals are what drive inference and document what each lookup is. Nothing else changes. The explicit visibility handling for recycled rows stays as it is, and so do the typeface, the title text and the `_id` tag. No test is needed beyond a build that compiles and a quick check that the list still renders the music icon and the titles.